In SoundRecorderTest, `runFor` is meant to let the screen run for a given stretch of real time, with its clock and animations following. On a slow machine the main looper's clock falls behind wall time, so timing-dependent checks become flaky. The emulated clock should keep pace with real time however slow the host is.

Right now `runFor` loops until a wall-clock deadline. Each pass advances the main looper by a fixed 50 ms with `idleFor` and then sleeps 50 ms. Any time spent inside `idleFor` (running queued messages, drawing, animation frames) is real time the looper clock never gets credit for. On a slow machine each pass takes longer than 50 ms of real time but moves the looper only 50 ms, so after `millis` of real time the screen's clock has advanced less. Shrinking or enlarging the fixed step would not fix this, because the drift comes from work whose duration I cannot predict.

So I will measure instead of assuming. I record the start, sleep, then advance the looper by exactly the real time elapsed since the last advance, and keep a running total. The looper clock then tracks wall time, and time spent in `idleFor` is counted on the next pass. The loop ends once the total reaches `millis`. The last step can overshoot a little, which is harmless. A `millis` of zero or less skips the loop entirely. A test should pin down that after `runFor` the looper clock has advanced by at least the requested amount, roughly matching real time.